The command registrations in ModCommands carry numbered comments ("1. /sethome", "2. /home", and so on up to "5. /rtp"). The numbers add nothing, and they go stale whenever a command is added, removed or reordered. Each comment should name only its command, so the file stays easy to edit without renumbering.

In ModCommands.register, each dispatcher.register call has a comment in front of it that names the command with an ordinal: 1. /sethome, 2. /home, 3. /tpa <target>, 4. /tpaccept and 5. /rtp (Random Teleport). The numbers follow registration order and nothing else. If I insert a command in the middle, or drop one, every later comment becomes wrong or has to be renumbered. I'll strip the numeric prefix and keep the rest of each comment as it is, including the usage hint on /tpa and the "(Random Teleport)" note on /rtp, because those still tell a reader something.

Deleting the comments entirely would also remove the numbers, but they help a reader find each command in a long method, so I'm keeping them. Nothing else changes: the literals, the argument definitions and the executes bodies stay the same, so behaviour is unchanged and no test is needed beyond confirming it still compiles. SaplingBlockMixin has the same numbered-step style in its comments, so I'll drop the numbers there too for consistency.